The push-ready listener is typed against project-local task and null-check classes, so it cannot accept the token task that the Firebase messaging and Play services libraries hand back. It should work directly with those library types so the FCM token reliably reaches the Marketing Cloud push module.

Today PushReadyListener keeps a ResultTask from app.tasks and imports Intrinsics from app.runtime. When the push module reports ready, it casts tokenTask.getResult() to String and passes it to setPushToken on the push message manager. The token now comes from FirebaseMessaging.getInstance().getToken(), which returns a Play services Task, and that does not fit the ResultTask field or constructor. I could wrap the library task in ResultTask, but that adds a pointless layer. Other classes, such as FcmTokenTask, AuthCallback and the dialog listeners, are already moving to the library types and to kotlin.jvm.internal.Intrinsics, so I will type the field and constructor as com.google.android.gms.tasks.Task and switch the Intrinsics import to match.

The body only calls getResult(), so it stays the same. With the library Task, though, getResult() probably throws if the task has not finished or has failed. The callers that build this listener still need a look to confirm they pass the token task and only do so once it has completed. A test should build the listener with a completed Task holding a token string, call ready with a mocked push module, and check that setPushToken receives exactly that string.